The notice detail test only checks that a notice's title and text body appear. Every notice it creates has no images at all. Pictures uploaded with a notice are never put in front of the detail screen, so a broken image node in the article view would go unnoticed. The test that opens a notice's detail and then deletes it should also create the notice with one of the seed pictures. It should then confirm that the article content shown on the detail screen includes that picture as an image node.

Right now the notice helper in ActiveJobsTest calls Api.add_actity and always passes an empty String array for the images. Every notice the tests make is text only. noticeDetailShowsItsContentAndDeletes checks that the title in tv_title matches and that the text "免费测血糖" appears somewhere in the decor view. It then deletes the notice through fl_right. Nothing in that flow touches the path where the detail screen renders attached images into its article list.

I'll make the helper take images as trailing varargs and forward them to add_actity. Existing two-argument callers still compile and still send an empty array, so their behaviour doesn't change. The detail test then passes the image URL held in column 2 of the first row of Pictures.rows. I'm fairly confident that column is the URL, but I should check Pictures before relying on it. I prefer this over a separate image-notice helper because it keeps one creation path.

For the assertion, the detail screen's android.R.id.list is an ArticleContentView, and I take its refreshable ListView. Searching for an ImageView anywhere in the view tree would be brittle under Robolectric. Instead I check the adapter's data. The last adapter item before any footer views should be an ArticleContentNodeModel whose type is Img, which I infer means the picture is placed after the text. That index uses getCount minus one minus getFooterViewsCount, so footers don't shift it. If the detail screen puts images somewhere other than last, this index is wrong, so I need to confirm where the screen appends them. The rest of the test, the delete confirmation and the "删除成功" message, stays as it is.